When an in-app update has already finished downloading, returning to the main screen sometimes never shows the prompt to finish installing it. Instead the app relaunches the immediate update flow. A downloaded update should always offer the "complete update" snackbar so users can actually apply it.

In MainActivity.onSuccess, the first check is whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and if so the code calls startUpdate with AppUpdateType.IMMEDIATE. Only in the else branch does it look at installStatus() == InstallStatus.DOWNLOADED and call popupSnackbarForCompleteUpdate. An update that has finished downloading but is not yet installed is probably still reported as developer-triggered and in progress. In that state the first branch wins and the snackbar is never reached.

The fix is to swap the order so the DOWNLOADED check runs first and the in-progress branch becomes the fallback. I don't want to merge the two conditions or add extra guards. Both branches still run for the same states as before; only the priority changes when both are true. The edge case to pin down in a test is an AppUpdateInfo that reports both DOWNLOADED and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It should show the snackbar and not call startUpdate. A test should also confirm that an in-progress update that is not yet downloaded still resumes the immediate flow.